Tests that simulate picking a photo call GalleryFinal accessors for the pending callback and request code, which the photo-picker library probably does not offer. Some also hard-code request code 1001. The tests need one consistent way to deliver picked photos that matches what the real picker does.

Today each photo-picking test calls GalleryFinal.getCallback().onHanlderSuccess(...) directly. Most pass GalleryFinal.getRequestCode(). PersonalFragmentTest and SendInfoFragmentTest pass a literal 1001 instead. This depends on public getters that I should not count on in the library. A hard-coded code can also drift from whatever the screen actually asked for. The state the picker holds is in GalleryFinal's private static fields mCallback and mRequestCode. I will read those with Robolectric's ReflectionHelpers.getStaticField in one helper on Screens, which already holds the shared photo(name) fixture. The helper invokes the callback with the real request code.

Every test that does this needs the same change. That covers DeliverGoodsActivityTest, UserdataFragmentTest, CarTrraflic_TicketActivityTest, PersonalFragmentTest, CarInsuranceFragmentTest and SendInfoFragmentTest. Each swaps the call and imports Screens where it is not already reachable, and all but PersonalFragmentTest drop the GalleryFinal import. If a click never opened the picker, mCallback is probably null and the helper will throw. I want that loud failure, so the tests still pin down that the screen started a pick before the photos arrive.